The launcher's application class has awkward accessor names, getsScreenWidth and getsScreenHeight, and a bare magic number for the default screen size. This makes the code harder to read and maintain. The accessors should read naturally, and the default should clearly mean "normal screen size", with no change in behaviour.

Today DEFAULT_SIZE is the literal 2, so a reader has to guess that it means a screen-layout size class. Android already defines Configuration.SCREENLAYOUT_SIZE_NORMAL for this, and its value is 2. Using that constant states the intent without changing the value. I need to check that Configuration is imported in this class. The static getters getsScreenWidth and getsScreenHeight have an unclear stray "s", probably taken from the sScreenWidth and sScreenHeight field names. I want to rename them rather than add aliases, so that only one name survives.

The rename touches the scale-factor check in this class, which compares the width against 1000 or the density against 3.0. Its thresholds and branches stay as they are. Any callers of the old getter names in other classes still need a look and must be updated in the same change, or the build breaks. This belongs with a wider readability pass that also replaces magic numbers and vague parameter names elsewhere. A test should confirm that DEFAULT_SIZE still equals 2, and that sScaleFactor comes out the same for wide screens, high-density screens and mdpi screens.